After a successful WeChat share, the user sometimes gets no success toast and no share credit is recorded; the screen just closes. This happens when the response's transaction doesn't match either expected share tag. Every successful share should confirm success to the user and record the share with the right channel.

In `onShareResp`, a non-zero `errCode` shows the failure toast. Otherwise there are two `startsWith` branches, one for "shareWechatMoment" and one for "shareWechat". A successful response whose transaction matches neither falls through silently: no `CreditEvent.share`, no toast, only `finish()`. I want a single success path. It picks the Moments prefix when the transaction starts with it and the plain WeChat prefix otherwise. It strips that prefix to get the share id, passes `DESC_MOMENTS` or `DESC_WECHAT`, and always shows `share_succeed`. This also removes the duplicated credit-and-toast code.

The risky part is the default. `substring(prefix.length())` assumes the transaction really starts with "shareWechat". A transaction that doesn't would give a wrong id or throw if it is too short. So I still need to check every place that builds these transactions, probably in the share senders, and make sure each uses one of the two prefixes. A test should cover both prefixes: the stripped id, the channel, and the toast on success, plus the failure toast when `errCode` is non-zero.